There is no test showing that the server's messaging-limits push, sent once the plan's monthly texts are used up, ends in the "Message usage" notification on the device. One should be written, and it should start from the same state the existing messaging-limits test uses: a plan with a small monthly quota and a bulk message from the user's number that has already used some of it. Right now that setup lives inline in a single test and is private, so a second test cannot use it without copying it.

In the messaging-limits test file, seedPlan is a private extension on StubServer. It writes the sms_limits document with the monthly and storage limits. The bulk-message setup is written inline in one MessagingLimitsTest test. That code takes the digits of the account's phone number, adds a completed bulk_campaigns document, and then adds four completed bulk_jobs, one for each of the hard-coded numbers 14155550141 through 14155550144. The new push test lives in its own class, so it runs in its own JVM (the notification controllers keep the first signed-in app's context). It needs the same plan and the same bulk usage, but with every monthly text used.

I'll make seedPlan internal. I'll also move the campaign and jobs setup into an internal StubServer.seedBulkTexts(count) next to it, so both test classes call a single definition instead of keeping two copies. The recipient numbers come from "141555501" followed by 40 + i for i in 1..count. For a count of 4 this gives exactly the four numbers the existing test uses, so its behaviour stays the same. It only works for counts small enough that 40 + i stays two digits, which is fine for the quotas these tests use. Each job carries the campaign's id, the local number and state "completed", as before. The existing test's call becomes seedBulkTexts(4).

Outside this file, pushMessaging has to accept a data map so the new test can send category "messaging-limits" with subcategory "account-sms-monthly-limit". Its default stays the plain "messaging" push. The new test seeds a plan of 5 with 5 bulk texts, grants POST_NOTIFICATIONS, and sends the push. It then waits, because the app gathers pushes for a few seconds, and checks that exactly one posted notification starts with the MessageUsage title and the full-usage description.